When the score-rule screen goes away while its request is still running, the request's subscriber stays active. It can then call back into a view that no longer exists. The presenter's pending request should end with the presenter's lifecycle, so late results never reach a destroyed view.

Right now the presenter shows a loading dialog and passes an anonymous Subscriber straight into getScoreRuleModel.toGetScoreRule along with queryMap. Nothing keeps a reference to that subscriber. So nothing can unsubscribe it when the view is torn down. Its onNext and onError hide the dialog and call methods such as onGetScoreRuleFailed on getScoreRuleView, and that can happen after the screen is gone.

The presenter already has a compositeSubscription, and it is probably cleared in its detach or destroy path, though I still need to check that. I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. The callback bodies stay the same. The right test starts a request, clears the composite before the response comes back, and checks that no view callback runs. It should also check that a normal response still reaches the view.